The latitude and longitude degree labels on the tile grid overlay are mispositioned. They are drawn with the 14-size paints, but their offsets are worked out from a different text paint. Labels therefore drift off-centre: latitude labels are not centred horizontally, and longitude labels are not centred on their meridian or vertically. The labels should sit exactly where the comments describe, so the grid is readable and looks tidy.

In the latitude and longitude label loops, the x and y offsets come from this.textFront.getTextWidth and getTextHeight. The text itself is then drawn with this.textBack14 (halo) and this.textFront14 (fill). If textFront has a different text size than textFront14, and the name suggests it probably does, the measured width and height do not match the glyphs on screen. Centring by half the width, or shifting by half the height, then misses by half the difference. The fix is to measure with the paint that actually draws the text. Using textFront14 matches the fill. textBack14 probably has the same size plus a stroke, so the fill is the natural reference for centring.

The change only touches the metric calls. The label strings (the int-truncated degree values) and the draw order (halo, then fill) stay the same. Other places that use textFront, such as tile coordinate labels, are outside these loops and still need a look to confirm they measure with their own drawing paint. A test should draw a label at a known latitude and longitude and check the computed x and y. The latitude label's x should be (canvas width − textFront14 width) / 2. The longitude label should be centred on longitudeToPixelX minus topLeftPoint.x, and its y should be (canvas height + textFront14 height) / 2.